Two fields in the recording and playback activity have names that say nothing about what they hold. One is the public string Audioaa, which holds the last path segment of the audio the user picked. The other is the private string someVariable, which holds the path of the recording just started so the "Recording Stopped" dialog can show it. Readers have to trace every use to learn what each one means. The same pair is copied across the sibling activities, so the confusion spreads. Please give both fields names that state their meaning everywhere they appear, with no change in behaviour.

In this activity, Audioaa is set in onActivityResult. That happens only when request code 0 comes back with RESULT_OK, and the field gets audioFileUri.getLastPathSegment(). The Play handler reads it in two places. It checks it with TextUtils.isEmpty and shows the "Please choose audio file…" toast if nothing is there. It also copies it into a local called path. The Uri itself is what plays. The string only answers whether something has been picked. someVariable is assigned mFileName just after the timestamped recording path is built, and the stop dialog reads it in "file created :" + someVariable. Neither name says any of this. Even the existing comments have to explain the fields instead of the names doing it.

I'm going with pickedFileName and recordingPath. The first is what the field really holds: a last path segment, not a full path and not an audio object. The second is a recording's file path, matching the value it copies from mFileName. I considered removing someVariable and reading mFileName straight in the dialog. I'm leaving that alone. A separate field keeps the dialog's value fixed at the moment recording starts, and the comments describe that behaviour. Changing it would be a behaviour question, not a naming one. I'm also not touching the comment that two recordings in the same second get the same path. That is outside a rename.

Audioaa is public, so something outside the class might read it. I need to search the project for outside uses before renaming it. The sibling activities have the same two fields: OsnovnaActivity14, OsnovnaActivity15, Oktava2b and probably more. They should get the same new names in the same change so the code base stays consistent. In OsnovnaActivity14 the recording field is declared near the bottom of the class, far from its uses. I need to catch that declaration, or the build fails. In OsnovnaActivity15 the assignment is written as this.Audioaa, which a plain search for the bare name might miss. Comments that mention the old names need updating too, such as the ones in onActivityResult and the Play handler. Otherwise they point at fields that no longer exist.

Edge cases are about keeping the behaviour exactly the same. The empty check must still use TextUtils.isEmpty, which covers both null and "". A cancelled picker must still leave the earlier choice in place. The paused-player release in onActivityResult stays as it is. The dialog must still show the path captured when recording began.

Since nothing is meant to change, a test should pin down the current behaviour. Pressing Play before any pick shows the toast and creates no player. After a simulated successful pick, pickedFileName equals the Uri's last path segment. After a cancelled pick it keeps its earlier value. Starting and then stopping a recording shows a dialog whose message ends with the path assigned from mFileName. A clean compile across all the activities confirms that no reference to the old names is left.